The generic leaf parser for elements that carry a val attribute is called ValParser2. That name says nothing about what the class does, and the "2" hints at some other version. It should get a descriptive name that every parser using it (pStyle, header, alias, tag, listEntry, placeholder and others) refers to consistently, so readers can tell what it handles.

Today ParagraphPropertiesHandler implements ValParser2.Listener. When it sees a pStyle child, it builds a ValParser2 with the name "pStyle" and hands it to handleStart. A comment there explains that the result comes back through an overload. The parser itself reads a val attribute into a FieldInstruction and reports it through Listener.accept. The behaviour is fine. The only problem is the name, which hides that this is a plain string-valued val reader. I'm renaming the class to StringValParser. Its constructor and nested Listener keep the same shapes, so every call site stays a mechanical substitution and nothing changes in behaviour.

This is not a local edit. The class file moves, and every implementer and constructor call has to follow: PPrParser, HeadersParser, DropDownListParser, DocPartPlaceholderHandler, CustomXmlPrHandler, TextInputParser, the alias/tag handler, and probably others I still need to find. Comments that name the old class should be updated too, including the pStyle comment here. No new tests are needed beyond the existing parsing tests, which should still pass. A build check that no reference to ValParser2 is left is the real guard.